Robolectric tests in the others component each carry their own private copy of a recursive "find the view showing this text" helper. A new test for the "my tips" list and tip deletion needs the same lookup. The lookup should live once in the shared test support so every test reuses it.

Right now PaikeDetailTest has a private withText that returns a View, and PaikeListTest has a private find that returns a TextView. Both walk the view tree depth-first. Both match a TextView whose text contentEquals the given string. Both return the first hit or null. MyExposeTest needs to locate "删除" in the share sheet the same way, and a third copy is one too many. OthersTestSupport already holds shared helpers such as texts, waitFor and shot, so I'll add a public static find there.

I'm choosing the TextView-returning form. PaikeDetailTest only needs a View and can still assign the result to one, while PaikeListTest keeps its typed result. Then I delete both private copies and their now-unused ViewGroup and TextView imports, and switch the call sites to OthersTestSupport.find. Behaviour stays the same: the first match in depth-first order wins, and null means nothing matched. The existing tests, plus the new deletion test, cover the change.